The acquaintance friends adapter no longer matches the shared expandable friends adapter it extends. It refers to holder fields and a group hook by names the base class and its sibling adapters do not use, such as headerView, container, rightArrow, nameView, actionButton and onGroupSelected, so it probably does not build. The adapter should work against the shared holders again and keep its current behaviour: header clicks, the nickname with a boy or girl star, the thumbnail, and a "修改相识" button tagged with the friend.

Right now this adapter binds group headers by tagging holder.headerView with the group position and using itself as the click listener. For child rows it shows holder.container, hides holder.rightArrow, loads the thumbnail into headView, and sets the nickname on holder.nameView with the boy star for Sex.boy and the girl star for any other value. It also tags holder.actionButton with the friend and labels it "修改相识". It overrides onGroupSelected(SetFriend) with an empty body. Sibling adapters on the same base, FamiliarFriendsAdapter and FriendListAdapter, are moving to one vocabulary for holder fields: groupLeftView, leftView, titleView, headView, swipeLeftButton and restView, with hooks named bindGroupView, bindChildData and bindGroupData. This adapter's names are probably left over from an older holder layout, which is why it falls out of step.

I will keep every statement as it is and only retarget it. headerView becomes groupLeftView, container becomes leftView, nameView becomes titleView, and actionButton becomes swipeLeftButton, matching how FriendListAdapter already uses swipeLeftButton for the same "修改相识" label. rightArrow maps to timeView, since that is the trailing child view this row should keep hidden. I still need to check that hiding timeView gives the same visual result. The empty one-argument hook becomes bindGroup(SetFriend), which I expect is the name the base declares for it; I need to check that it stays an override. I am not adding a compatibility layer or aliases in the base holders, because every subclass is being moved at once.

A test should bind a child row and check that leftView is visible and timeView gone. It should check that titleView holds the nickname with the right star, including the fallback to the girl star for unknown sex values, and that swipeLeftButton carries the friend as its tag and the "修改相识" text. It should also check that a group header click yields the Integer position from groupLeftView's tag.